The network classes refer to Retrofit and OkHttp through short, unclear names (h_2, e0, s and similar) rather than the libraries' public API, so this code is hard to read and needs to be checked against the real okhttp3 and retrofit2 types. Separately, endpoints that reply with an empty body fail during JSON conversion. Those replies should come back as null, while every other response is parsed as before.

Right now the factory extends h_2.a and overrides d(Type, Annotation[], s). It gets a delegate through retrofit.f and wraps it in a converter whose a(e0) returns null when contentLength() is exactly 0, and otherwise calls delegate.a. The logic is fine, but these names are unclear and probably don't line up with Converter.Factory, responseBodyConverter, nextResponseBodyConverter and ResponseBody. I'm moving it onto those real types, along with ProgressRequestBody, ProgressResponseBody and ApiClient. Keeping a private alias layer would only hide the library further.

The factory does nothing until it is registered. In newRetrofitBuilder it has to be added before GsonConverterFactory, because Retrofit uses the first factory that returns a converter, and nextResponseBodyConverter skips this one to reach Gson. The condition stays exactly == 0L. A length of -1, meaning unknown (for example a chunked reply), still goes to the delegate. Tests should check three cases: a zero-length body gives null without calling the delegate, a -1 length is passed through, and a non-empty body is passed through.